The OTA commands send nothing to the device. Every request (get filesystem table, echo, more-frame, reboot, reboot-and-power-on, handover, update, the CRC calculations, load-more, set-load-info, OTA mode, GRS status and the generic command) writes an empty byte array. The handover and update waits also match replies against empty data. Firmware update over the link therefore cannot work. Each request should go out as a proper OTA frame with its own opcode and payload. Replies should be recognised by their header. Then reading device state, streaming an image, verifying it and rebooting all work end to end.

Today every OTA sender in DevObjOTA builds its request from `new byte[] {}`. Some write it directly, some use it as a `fix_head` that the payload is appended to, and some put it first into a ByteArrayOutputStream before `BitConverter.GetBytes(size)` or `imgType`/`fwLen`. So the device receives either nothing or a bare payload with no header and no opcode. The two hand-built response matchers have the same gap. In handover and update, `match_seq` names positions 0, 1, 2 and 0x0A, plus 11 for update. `match_data` is empty, so there is nothing to compare at those positions. Those waits probably can never succeed the intended way.

The frame layout I am working to is: 'P' 'A', type 0x06, 0x00, a little-endian 16-bit length covering the opcode and payload, then the opcode, then the payload. Replies start with 0x50 0x49 and carry 0x01 at position 2 and 0x06 at position 10. For update, the opcode with its high bit set sits at position 11. The handover matcher gets 0x50, 0x49, 0x01, 0x06. The update matcher gets those four bytes plus `OP_UPDATE | 0x80`.

Several opcodes have no number anywhere in the code, so I am giving them names at the top of the class. I am choosing values that no two commands share, and the comment lists the ones already written as literals (0x22, 0x23, 0x31, 0x32, 0x34, 0x35, 0x38) so nothing collides. I could turn every opcode into a constant, but the literal 0x38 for CALC_LOAD_REGION_CRC can stay as it is. Changing only what is missing keeps the edit narrow. The generic `send_OTA_CMD(op_code, ...)` just places its argument as the opcode with length 1.

Lengths have to be right per command. Commands with no payload use length 1. Reboot and reboot-and-power-on carry one extra byte (`bootCode`, `chk`), so they use length 2, and so do update with `bnvds_addr` and OTA mode with 1 or 0. The two CRC requests use 5, which assumes `GetBytes(size)` yields four bytes; `size` is probably an int, but I will confirm. Set-load-info uses 6: opcode, `imgType` and four bytes of `fwLen`. Echo and load-more are different. Their payloads vary in size, so their `fix_head` carries 0x00 0x00 in the length slot. I still need to check that the rest of each method writes the real length before sending. If it does not, that has to be added there, because a zero length would misdescribe the frame.

Some things outside this class go with it. The SPP read loop should treat a negative return from `_is.read` as end of stream. Otherwise `Arrays.copyOf` gets a negative size. AutoCheckConnect should call `setAccessible` on `isConnectedMethod`, not an unrelated `method`. Neither changes framing, but both sit on the path an OTA session runs through.

A test should capture what each sender passes to `write` and compare it byte for byte. That means the 'P' 'A' 0x06 0x00 header, the length, the opcode and any payload byte. Cover reboot with a given `bootCode`, OTA mode for both true and false, and set-load-info with a known `fwLen`. For echo and load-more, the test should check that the length field matches the real opcode-plus-payload size. It should also feed a reply starting 50 49 01 ... with 06 at offset 10, and for update 0xBA at offset 11, and check that the handover and update waits complete. A reply with a different byte at one of those positions should not complete them.